Each call to `checkConnection` on the Firebase presenter attaches one more listener to the ".info/connected" node, and none of them is ever removed. After several calls the connection callback fires several times per change. The listener also stays alive after teardown through `removeFirebaseListeners`. Only one connection listener should be active at a time, and it should be detached during teardown. This stops duplicate callbacks and stops the presenter from staying referenced after it is no longer used.

Right now `checkConnection` builds an anonymous `ValueEventListener` and passes it straight to `connectedRef.addValueEventListener`. Nothing keeps a reference to it, so nothing can remove it later. Because of that, each call stacks up another listener, and `onConnectionChanged` runs once for every listener that is attached. `removeFirebaseListeners` only clears the classroom's two nodes, and only when both references exist. Its doc comment even says it detaches no listeners. I'll keep the listener in a private nullable field. When `checkConnection` runs again it removes the old listener before it creates and registers the new one. `removeFirebaseListeners` will detach the stored listener and set the field to null. That detach has to run without the activities-reference guard, because the connection listener can exist even when `registerActivities` never ran.

One detail: `checkConnection` uses `FirebaseDatabase.getInstance()`, while teardown would go through the `database` field. The field defaults to `getInstance()`, but it is a public `var`. If anything reassigns it, removal could target a different instance, and that still needs a look. The non-null assertion on the snapshot value stays as it is. A test should check three things: calling `checkConnection` twice leaves exactly one listener registered, `removeFirebaseListeners` detaches it even when the activity references are null, and calling teardown twice is harmless.